The location permission code in the web view's chrome client calls helpers with unclear names, b.i.c.a_2.a and b.i.b.a_2.d, to check and request permissions. Nobody can tell what these calls do without digging, so the permission flow is hard to maintain and trust. The checks and requests should use the standard AndroidX permission APIs, and the behaviour should stay the same.

Right now WebViewChromeClient handles location permission in two places. Both build an array of the coarse and fine location permissions, check each one with b.i.c.a_2.a against PackageManager.PERMISSION_GRANTED, and call b.i.b.a_2.d with the Activity, that array and request code 2. In the geolocation prompt path, the callback is invoked with (origin, true, false) only if both permissions are granted; otherwise a request is made. By their arguments, these helpers probably do the same job as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'd rather call the AndroidX methods directly and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Writing a local wrapper would only add another layer that someone has to read.

The conditions have to stay exactly as they are. The grant path needs both permissions, and the request path fires if either one is missing. The request code stays 2 and the cast of webView.getContext() to Activity stays. LocationPermissionListener has the same kind of request call with code 1, so it should move to ActivityCompat at the same time, and I should look for any other callers of those helpers. A test should check that the callback is invoked only when both permissions are granted, and that requestPermissions is called with both permissions and code 2 when either is missing.